The reward balance float view no longer builds against the current ad and analytics interfaces. Its tracker field still uses the old `ads.Block` type, it reports the box click through a tracker call that is no longer available in that form, and it passes a string-only map where the ad manager now expects `LinkedHashMap<String, Any>`. The treasure-box click should report exactly as before, and the view should compile again.

Today `RewardBalanceFloatView` keeps its `tracker` as a nullable `ads.Block`. When the chest is clicked, it sends "element_click" (page_title "home", element_name "box") through `AnalyticsTracker.track`. It then calls `tracker?.trackEvent("cpAppTreasureBox", ...)` with a `LinkedHashMap<String, String>`. The `AdManager` interface now declares `trackEvent(String, LinkedHashMap<String, Object>)`, and the sibling `RewardFloatView` sends its element_click through `AnalyticsTracker.queue.track`. This file probably has to follow both. I plan to switch the tracker type to `app.ads9.AdManager` and route the click event through `AnalyticsTracker.queue.track`. I will also build the params map as `LinkedHashMap<String, Any>`, because Kotlin won't pass a `String`-typed map where `Any` is expected, and putting a string value into it is still fine.

The event names, keys and values stay the same, so the reporting behaviour should not change. Whatever assigns `tracker` probably needs a look to confirm it now hands over an `AdManager`. A test should pin down that one chest click sends element_click with page_title "home" and element_name "box". It should also check that `trackEvent` receives "cpAppTreasureBox" with page_title "app", and that a null tracker skips only that second call.